The remote screen composable uses local and parameter names that do not match what the values are. The boolean passed through to the init effect and the restart wrapper is called `hideControls`. The two remembered coroutine scopes are just "scope" and "second scope". The remembered boolean state that decides whether the media player is shown is called `snackbarShown`. The helper that plays a shared song names its current-instance argument `instances`. The slot and action classes that receive these values already use accurate names. I want the screen's names to match them so the code reads correctly, with no change in behaviour.

Today `RemoteScreen` remembers two coroutine scopes, each created only when the composer holds the empty marker, so both survive recomposition. The first, `scope`, goes to the top bar, the init effect, the FAB slot and the content. The second, `secondScope`, goes only to the FAB slot. A remembered `mutableState` of `false` is stored as `snackbarShown` and handed to the bottom bar, the FAB slot and the content. Its current value, together with `unit`, is also used as the key of the init effect. The boolean parameter `hideControls` goes into `RemoteInitEffect` and into `RemoteScreenWrapper` for restarts.

The names are wrong, not the wiring. `RemoteBottomBarSlot` stores that state in `$showMediaPlayer$delegate`, and `PlaySharedSongAction` calls it `showMediaPlayerDelegate`. Nothing in the screen treats it as a snackbar flag. The scope passed to `RemoteTopBarSlot` and `RemoteAnimatedContent` is stored as `refreshScope`. The scope that only the FAB path uses is what `PlaySharedSongAction` calls `shareSongScope`. In `RemoteScreen$playSharedSong`, the argument named `instances` is the value `PlaySharedSongAction` calls `currentInstanceDelegate`, so "instances" wrongly suggests the list. I read the boolean parameter as the dark-theme flag rather than a control-hiding switch. I still need to confirm that against how `RemoteInitEffect` uses it before I commit to `darkTheme`.

I could add comments explaining what each oddly named value really is. But the comments already in this function restate the misleading names, for example "tying that effect to the current snackbar flag". Another layer of explanation would just sit on top of the confusion. Renaming to the terms the receiving classes already use removes the mismatch at its source. It also means a reader tracing a value from the screen into a slot sees the same word on both sides. I will rewrite those comments so they talk about the refresh scope and whether the media player is shown.

This stays a pure rename, so I have to keep everything positional exactly as it is. Argument order into `RemoteTopBarSlot`, `RemoteBottomBarSlot`, `RemoteFabSlot`, `RemoteScreenContent`, `RemoteInitEffect` and `RemoteScreenWrapper` must not move. The two scopes are easy to swap by accident. `RemoteFabSlot` receives both, with the refresh scope third and the share-song scope near the end, and that placement has to be preserved. Renaming a Java parameter does not affect callers, since they pass arguments by position. The init effect key must still be the value read through `RemoteScreen$lambda$3`, not the state object itself.

The same clean-up belongs in the neighbouring classes. `RemoteBottomBarSlot` has constructor parameters `mutableState` through `mutableState5` plus a doc comment explaining them. Its compose body uses names like `composerImpl2`. `PlaySharedSongAction` and `RemoteAnimatedContent` have `p_…0`-style parameters. `RemoteTopBarSlot` takes `remoteViewModel` where everything else says `viewModel`. Once those parameters carry the names of the fields they fill, the bottom bar's explanatory comment becomes redundant and can go. Other files that refer to these concepts probably deserve the same pass, and I will look through them.

Since behaviour must not change, a test should pin down the existing wiring rather than anything new. I would check that the init effect re-runs when the media-player flag toggles and not otherwise. Both remembered scopes should survive recomposition and stay distinct. The share-song action should launch on the share-song scope, while refresh uses the refresh scope. The boolean parameter should reach `RemoteInitEffect` unchanged, including after a restart through the wrapper. A compile of the whole module plus the existing screen tests should confirm nothing else shifted.